When the push notification API is unreachable, sending a push from the game crashes the app. The failed request goes unhandled on a background path and takes the whole process down. The send is fire-and-forget, so one lost push is acceptable. A failed send should only be logged, the game should keep running, and a test should cover this case.

Today NotificationApi fires each push with CoroutineScope(Dispatchers.Unconfined).launch and no handler. On Unconfined, the block runs on the calling thread until its first suspension point. After that it resumes on whatever thread completes the request. If notificationService.sendPush throws, for example because the connection is refused, nothing catches the exception. It probably ends up at the thread's default uncaught exception handler, which on Android kills the app. I could wrap the call in try/catch. But attaching a CoroutineExceptionHandler to the launch that calls Logger.warn(this, "Push not sent", e) covers any failure inside the coroutine. It also keeps the fire-and-forget shape. I will also update the comment to say a failure is only logged.

In PushJobsTest, after the existing sends succeed, I stop the server and install a default uncaught exception handler that records any throwable. I enable Logger, call sendPush, and wait until either a crash is recorded or ShadowLog has an entry under the "NotificationApi" tag. I then assert there was no crash. This probably relies on Logger tagging entries with the class name, which I still need to check. Finally I disable logging and restore the previous handler, so later tests are not affected.